The back, forward and refresh icons in the web view's bottom bar have no fixed size. Their on-screen size depends on whatever the drawable supplies, so they can look inconsistent and be awkward to tap reliably. All three should render at one consistent, predictable icon size, so the bar looks right and behaves the same wherever it is used.

Today `WebViewBottomBar` draws three `KnyImage` icons: `ic_arrow_left`, `ic_arrow_right` and `ic_refresh`. Each takes only `Modifier.clickable(false) { ... }`, so its size comes from the drawable's intrinsic dimensions and from how `KnyImage` measures it. Nothing in this file pins that down. The arrows keep their tint logic, gray100 when enabled and gray10 otherwise, driven by `canGoBack` and `canGoForward`. The refresh icon is always gray100.

I plan to put `Modifier.size(24.dp)` in front of `clickable` on all three, which needs the `androidx.compose.foundation.layout.size` import. Putting `size` first means the click handling applies to exactly the 24dp box. I prefer this over a size parameter on `KnyImage`, because I would have to check how that component is built, and this fix stays local. The `clickable(false)` argument and the callbacks stay as they are. A test should check that each icon measures 24dp and that the bar still shows all three icons in the tint expected for each enabled state.